Ad callbacks report to two separate anti-fraud trackers. Some ad paths send show, click and close events to one tracker and other paths send them to another. Repeated-click checks and ignored-ad bookkeeping therefore only see part of the traffic, depending on which ad format fired. All ad formats should feed one shared tracker so the counts are consistent.

Separately, the close-type ad report (type 2) currently goes to the "show to back" endpoint instead of the close report. That makes close events indistinguishable from backgrounding in the reporting data.

Right now AdHelper talks to two anti-fraud singletons. The rewarded-style callbacks that pass the literal 6, the banner callbacks, the later native/interstitial block and the bean-based callbacks call `AntiFraudManager.getInstance()`. The block around the `adShowTag` handling calls `AntiFraudHelper.getInstance()` instead. Both expose the same three calls: `recordAdClick`, `checkRepeatedClick` and `onAdIgnored`, each taking an ad type and an `SdkInfo`. Each singleton keeps its own history. A repeated-click check on one path therefore never sees events recorded on another, and the split tracks whichever helper a given block happened to call, not any deliberate grouping.

I am pointing every call site at a single class, `AntiFraudMonitor`, and dropping both old imports. I considered keeping `AntiFraudManager` and only migrating the three `AntiFraudHelper` calls, but the anti-fraud package is being consolidated. The fingerprint code alongside it is already being moved onto `KvCache`, `AdConfigManager.getServerTime()` and the new utility classes, so choosing one target now avoids a second pass. Before relying on it I need to confirm that `AntiFraudMonitor` exposes all three methods with an int type and an `SdkInfo`. I also need to confirm it can be obtained through `getInstance()` from every context AdHelper runs in.

The arguments and guards stay exactly as they are. The calls with the hard-coded type 6 keep passing 6. The `adConfig.getAdType()` and `bean.getAdType()` calls keep their types. The `context != null` checks and the `null!=activity` check in the banner show callback still wrap the same calls. I am not changing which callback calls which method, only the receiver, so event counts per callback should match today's apart from landing in one store.

Two unrelated fixes sit in the same file. The cache latency calculation converts the request start and end times to strings and calls `NotificationTimeUtils.diffSeconds`. That moves to `DateDiffUtil.diffSeconds` with the same two string arguments. I still need to check that it returns the same type `che_lat_time` expects and rounds the same way, otherwise the reported latency would shift silently. The other fix is in the report dispatch. In the `type == 2` branch I call `reportViewModel.adCloseReport` instead of `adShowToBackReport`, keeping the same `AdReportBean` and `AdReportListener`. I need to confirm `adCloseReport` exists on `AdReportViewModel` with that signature and handles the listener's `onFailed` the same way.

Beyond this file, other callers of `AntiFraudManager`, `AntiFraudHelper` and `NotificationTimeUtils` probably exist in activities or the notification code and still need a look. If the old classes are going away, those callers break at compile time. If the old classes stay, they would split the tracking again. The same goes for anything still reading state directly from the old trackers. The request-signing code moving from `isGlobalAuto` to `initMode` is a neighbouring rename and does not touch AdHelper.

For tests, I want to drive each ad callback family with a stubbed `SdkInfo`: the type-6 callbacks, the `adShowTag` block, banner, native and bean-based. Each one should then hit the single monitor instance with the expected method and ad type. A click on one format followed by a click on another should both be counted in the same history. I also want a test that type 2 reaches `adCloseReport` and not the show-to-back call. Finally, `diffSeconds` should give the same result as before for identical start and end timestamps and for a normal positive gap.